CloudItemManager still calls its collaborators by names they no longer have. The download-state listener, the per-drive folder lookup and listing API, and the downloader have each been settled on new method names, and the activity already uses them. The manager has to call those same operations so the cloud sync module builds again. Its behaviour must stay as it is: listeners still hear every state change, and switching accounts still stops the running downloads.

Right now the manager calls `onWorkTypeChanged` on each `DownloadStateListener`, both when one registers in `addWorkTypeListener` and when `notifyWorkTypeChanged` loops over `workTypeListeners`. It uses `findAppFolder` and `listFolderFiles` on the drive API, and `stopAllDownloads` on `CloudFileDownloader` when `setCloudAccount` sees a different account id. The new `CloudApi` interface declares `find1001TVsFolder` and `listAllFiles`, with the same argument order the manager already passes. `DigitalSignageActivity` implements `onStateChanged`. So the manager is the piece left behind, and the fix is to call the settled names: `onStateChanged`, `find1001TVsFolder`, `listAllFiles` and `cancelAllDownloads`.

I could leave forwarding methods with the old names on the listener or the API. But then every drive implementation would carry two entry points, and the names would drift apart again. A single vocabulary is better. I'm keeping the manager's own public names, `addWorkTypeListener` and `notifyWorkTypeChanged`. The activity also calls `resetState` and `startFind1001TVsFolder` on the manager, so I still need to check that the manager exposes those.

The conditions stay the same. Downloads are cancelled only when both the old and the new account are non-null and their ids differ. The folder lookup still runs only when `volumeUUID` matches the current volume. A test should check four things: a new listener gets the current state at once through `onStateChanged`; `notifyWorkTypeChanged` reaches every listener; switching to a different account cancels downloads; and switching to the same account, or from a null one, does not.